The start screen has three problems. First, its names list must work with the shared name adapter as a scrolling list of rows, the same way the draw screen's results list now does. Second, "remove all" empties the names on screen but does not save the emptied group, so the names can come back on the next visit. Third, pressing Back leaves the screen at once, even though an exit confirmation dialog already exists. After the fix, added and cleared names should show at once and stay saved, and Back should ask before leaving.

Right now StartActivity keeps `listView` as a ListView, and `initListView` only looks it up and refreshes the count. It does not attach a layout manager or an adapter. Adding a name calls `nameAdapter.notifyDataSetChanged()` and then saves the group through `group.setList`. `onRemoveAllConfirmed` clears `nameList`, refreshes the count and notifies the adapter, but never saves anything. So the cleared state exists only in memory. HomeFragment's clear-all now saves through `NamePrefs.setGroupList(activity, group, nameList)` instead of resetting prefs globally, and I'll do the same here so both screens store cleared groups the same way.

MakeNameActivity already sets up a RecyclerView with a LinearLayoutManager and `new NameAdapter(activity, groupMO, false)`, and it pushes updates with `setItem`. I'll follow that pattern here. I'll type `listView` as RecyclerView, give it a LinearLayoutManager, and build the adapter in `initListView` with `true` as the third argument, since this screen edits names, unlike the read-only result list. I'll seed the adapter with `nameList`. After an add or a clear I'll call `setItem(nameList)` rather than notifying, so the adapter always holds the current list. `nameList` must be loaded before `initListView` runs, and the layout's `listView` probably has to be a RecyclerView too. That still needs a look.

For Back, I'll override `onBackPressed` to show `finishDialog` and not call super. That means `finishDialog` must be built before the user can press Back, which is worth checking in onCreate.

A test should cover four things. Adding a name shows a new row. Remove-all leaves the group's stored list empty after reopening the screen. Back shows the dialog instead of finishing the activity. The name count stays correct through both add and clear.